The animal entries store their picture, sound, name-pronunciation, puzzle-shadow and puzzle resource ids in LevelInfo fields called pageCount, wordCount, widthUnits, score and rank. Only a class comment explains this. That makes the data hard to read and easy to misuse as counts or scores. Each resource id should sit in a field whose name says what it holds.

Right now every animal class, this python entry among them, fills inherited LevelInfo fields whose names suggest counts or scores. pageCount holds the R.drawable icon, wordCount the R.raw animal sound, widthUnits the R.raw phonic clip, score the shadow puzzle drawable and rank the puzzle drawable. The comment above the class is the only thing that maps these, and its wording differs slightly from one animal to the next. Renaming the fields to pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId makes the meaning explicit, so the comment can shrink to "Animal entry." I'm renaming them rather than keeping the odd fields with better comments because comments drift and any reader of those fields elsewhere still gets misled.

The fields are declared in LevelInfo and probably read by activities and adapters, so the declarations and every reader need updating along with all the animal classes, not only the ones here. Strings and category values stay as they are. A test should check that a sample entry still resolves the same five resources under the new names.